In the cart screen, tapping "select all" gets undone on its own whenever the cart reloads. This happens after an item's count changes or after other refresh paths run. The select-all state should stay as the user left it across these refreshes instead of being reset each time.

Right now three places in CartFragment call headView.unCheckAll(). Two are in the refresh paths that end in queryBagList() and then decide whether to clear the query cache through CartManager. The third runs after a count-change response has been parsed and countChangedItem has been set to null. Each call wipes the header's select-all checkbox, even though the user didn't ask to deselect anything. That is why the selection seems to drop by itself.

I'm deleting those three unCheckAll() calls and leaving the surrounding logic alone: the queryBagList() call, the cache clearing, and resetting countChangedItem. The header checkbox should probably be driven by the actual selected state of the items after reload, not forced off. That wiring likely lives in the header or adapter code and still needs a look. I also need to check that deletions or an empty cart don't leave the checkbox on with nothing selected. A test should confirm that select-all survives a quantity change and a refresh.